The editor's save and history buttons are still tied to the old editor activity class, while the rest of the app is moving to a single editor screen. As long as these listeners depend on the old class, its analytics package and its event-type package, that class cannot be retired. The buttons should work against the unified editor screen with the same behaviour as today: each logs its button event for the current editing mode, runs its save or history action, and refreshes the undo/redo button state afterwards.

Today RedoClickListener holds an EditorCActivity. Action 0 hides the sticker controls and hands a delayed save to SdkHelper through EditorDelayedActionRunnable. Any other action logs a "Redo" BTN event using currentScreen.getID(). If undoManager.activeCount is zero or less and canUndo() is true, it calls undo() and then refreshUndoRedo(); otherwise the click does nothing. The listener reads UNSET_VALUE, currentScreen, undoRedoManager and refreshUndoRedo from the old activity, and imports AnalyticsManager from ba and EventType from j8.

EditorScreen is becoming the one editor. It already takes over the background flow that ActionClickListener used to cast to EditorBackgroundScreen. So I retype the field, the constructor parameter and the local to EditorScreen, and move to the new names. currentScreen becomes currentEditMode, refreshUndoRedo becomes updateUndoRedoColors, and the imports become analytics.AnalyticsManager and enums.EventType. I could keep a thin EditorCActivity subclass or a forwarding method under the old name, but that would keep two editor types alive, which is what I want to end. It is cleaner to repoint every caller. The branch conditions, the event label and the delayed-action codes stay exactly as they are.

The same retyping has to reach UndoRedoClickListener, where openCategory("Sticker") becomes onMenuItemSelected("Sticker"). EditorDelayedActionRunnable, which is constructed here with code 1, needs it too, along with its binding container rename. So does ActionClickListener, and probably every other place that builds these listeners. I still need to confirm that EditorScreen exposes UNSET_VALUE, undoRedoManager and currentEditMode with the same meaning. A test should check that the redo button logs "Redo" against the current edit mode's ID and only changes history when the guard holds. It should also check that the button colours refresh afterwards, and that action 0 still hides the controls before the delayed save.